Several row scans in DynamicFlagHandler can read past the end of a row. Each scan checks a cell and two cells further along the same row, but its bounds guard tests a different offset from the ones it reads. When a matching value sits near the right edge, the scan can index outside the grid instead of just reporting no match. The scans should never leave the row.

Each affected scan walks every cell of a square grid `m`. When a cell equals `p`, it checks whether two later cells in the same row also equal `p`, and sets `f` if so. The guard does not match what is read. In one scan it tests `j + 45 < 283` but reads `j + 607` and `j + 433`. Others test `j + 588` while reading `j + 709`, `j + 158` while reading `j + 244`, and `j + 566` while reading `j + 913`. So whenever the guard passes but the larger offset is past the row, the read goes out of range, probably raising an index exception. Because `&&` short-circuits left to right, the fix is for each guard to test the largest offset it reads. The smaller offset is then covered too, whatever order the reads come in. In the 283 and 782 scans the largest offset is already past the row width, so the guard can never pass and no triple can be found there, which is the correct result for a row that short.

A test should put `p` in the last columns of a row for each scan and check that nothing throws. For the 935 and 891 scans, a triple that fits inside the row should still set `f`. Whatever calls these scans probably needs no change.